The room model's pricing and room-actions types carry unclear numbered names, Preferences2 and RoomActions2. Room2 exposes its pricing as a "Preferences2" and the deposit on RoomDraft2 uses the same type, so reading the model or the presenters is confusing. The pricing value should be named for what it is, Pricing, and the actions type should be plain RoomActions. Every use across the room model, its builders, the draft model and the presenters should switch over. Behaviour must stay exactly as it is: the same defaults, null checks and getters, with only the type names changed.

Today AutoValue_Room, the concrete class behind Room2, stores a Preferences2 in its pricing field and a RoomActions2 in its roomActions field. It returns them from getPricing and getRoomActions, and its Builder accepts them in setPricing and setRoomActions, throwing NullPointerException("Null pricing") or ("Null roomActions") on null. The constructor takes both as parameters, and the builder keeps its own private copies. Room2's defaults fill them with Preferences2.createDefault() and RoomActions2.createDefault(). The numbered names say nothing about the values, and "Preferences" is misleading for what is really price data. That is the whole problem: naming, not behaviour.

I am doing a straight rename to Pricing and RoomActions rather than adding wrappers or typealiases alongside the old types. Keeping both names would leave two spellings for one concept. AutoValue_Room overrides Room2's abstract getters and builder setters, so its signatures have to match whatever Room2 declares. That means the class field, the constructor parameter, the builder field, the getter and the setter all change together for each of the two properties. The null checks and their messages stay as they are.

The ripple reaches several other places. Room2's abstract getters, builder setters and default builder calls need updating. So does MyRoomPresenter, both in its import and in the local variables in onMainActionClick and bindActionButtons. RoomDraft2 and its RoomDraft implementation also need the change for the deposit getter, setter, withDeposit, default and backing field. One oddity I'm leaving alone: in RoomDraft the deposit setter's null message says "Null pricing" and getDeposit returns a field called pricing. RoomDraft2 also has a separate setPricing taking a RoomList. Renaming the type doesn't touch that, but it makes "pricing" appear in two meanings, so I should be careful not to mix them up while editing. Other files, such as JSON mappers, parcel adapters or tests that build these types, probably reference the old names too and still need a search.

Compilation is the main check, because any stale reference fails to build. A test should build a Room2 via its default builder and confirm getPricing equals Pricing.createDefault() and getRoomActions equals RoomActions.createDefault(). It should also check that setPricing(null) and setRoomActions(null) still throw with "Null pricing" and "Null roomActions". Equality and serialization of Room2 and RoomDraft2 should round-trip unchanged.